The view binding classes, FastsellItemOrderListTagBinding among them, implement an interface called `c.b0.a_2`, whose name is unclear. They should implement the standard `androidx.viewbinding.ViewBinding` contract. That way callers and tooling expecting a ViewBinding accept them, and the code reads clearly.

FastsellItemOrderListTagBinding wraps a layout that is a lone ShapeTextView, so rootView and stvTag are the same object. It implements `c.b0.a_2` and overrides getRoot, which returns that ShapeTextView. The interface name says nothing about its purpose. Judging by the single getRoot override, it probably plays the role of ViewBinding. Any generic code that takes a ViewBinding would not accept these classes. I want to switch the import and the implements clause to `androidx.viewbinding.ViewBinding` and update the override comment to match.

A covariant return of ShapeTextView is still a valid override of ViewBinding's View-returning getRoot. Nothing else in the class needs to change. The same swap applies to the sibling bindings: the aftersale, dialog, res2/res3 and message picker classes. I still need to check whether anything else references `c.b0.a_2` before it can go. A test should confirm the binding is an instance of ViewBinding and that getRoot returns the same object as stvTag.